In the student class schedule list, the "Mark Absent" dialog code stores its inflated layout under a name that reads like the list row's recycled view. Anyone reading or editing the click handler can easily confuse the dialog's views with the row's views. Please make it unmistakable that these lookups target the dialog layout, without changing how the dialog looks or behaves.

Right now the click handler inflates R.layout.mark_absent_alertbox into a local called convertView, with a redundant (View) cast. It then uses that view to find tv_date, edit_type and tv_msg, and passes it to builder.setView. This handler probably sits inside an adapter's getView, where convertView is the usual name for the row being recycled. If so, the local shadows that parameter. The same block also reads tv_month_name from the row. A reader therefore has to work out which convertView a given findViewById call uses, and a later edit could easily look up a row view in the dialog, or the other way round.

I'll rename the local to dialoglayout and drop the needless cast. Every place that uses the dialog view must switch to the new name: the tv_date lookup, setView, and the typeok and tv_msg lookups. The name has to change, not just the cast, because the clash with the row view is the real problem. Runtime behaviour stays the same, since the same layout is inflated and the same ids are looked up. No test can detect a rename, so the check is that the dialog still shows the date with the month appended and still reads the typed text when "Mark Absent" is pressed.